The BaseActivity tab helpers need the tab's title text and its selection icon from the tab layout binding, but `ViewLayoutTabBinding` does not expose them, so those helpers cannot reach the views. The binding should provide both, populated when the view is bound, so tab selection can update the title and icon.

Right now `bind()` in `ViewLayoutTabBinding` looks up only `imageIcon` and `textTitle` by id. If either is missing, it throws a `NullPointerException` naming the missing id, and the `LinearLayout` root cast is done last. The BaseActivity tab helpers instead want a title view and an icon view under their own names, backed by the `tabText` and `tabIcon` ids, and nothing on the binding holds them. I'll add two public, non-final fields and fill them in after the constructor runs, using `ViewBindings.findChildViewById`. I'm not adding them as `@NonNull` constructor parameters or as required lookups: that would change the constructor signature, and `bind()` would throw on any inflated layout that lacks those ids. The dialog alert binding's new optional views follow the same optional-lookup pattern.

The edge case is a layout without `tabText` or `tabIcon`. The fields simply stay null, so the helpers probably need null checks; I'll look at them. I also need to confirm that both ids exist as resources. A test should check three things. Binding a layout that has these ids fills in both fields. Binding a layout that lacks them still succeeds, with the fields null. A missing `imageIcon` or `textTitle` still raises the `NullPointerException` that names the id.